The dock settings screen, and several sibling settings screens, still refer to a preference holder and a switch-listener helper that do not match what the rest of the app uses. As a result the screens are out of step with the shared settings code and may not build against it. The dock screen should read and write its values ("dock_enable", "big_grid_size") through the same shared preference object as the rest of the launcher. Its header switch should use the standard listener API, so toggling the dock keeps working as before.

Right now DockPreferences goes through LauncherSettings.DEFAULT for three things. It reads the "big_grid_size" boolean to raise the dock column picker's maximum to 16. It writes "dock_enable" in onCheckedChanged. It reads the cached dockEnabled field in isDockEnabled. The header switch is wired with setFinalOnCheckedChangeListener. Other settings screens are being moved off LauncherSettings onto BadgePrefs.DEFAULT in the same way, and off setFinalOnCheckedChangeListener onto the plain setOnCheckedChangeListener. So this fragment has to follow or it will be the odd one out.

The fix is mostly a rename, but the fields do not map one to one. The cached flag on BadgePrefs is dockEnable, not dockEnabled. The raw SharedPreferences stays reachable as prefs, the same name this fragment already uses. I could read "dock_enable" straight from prefs inside isDockEnabled. I'd rather keep reading the cached field, because the existing comment says the method deliberately uses the cached value and not the pref. I still need to check that BadgePrefs refreshes dockEnable when the pref changes. Otherwise the switch and setPreferencesEnabled could disagree after a toggle.

For the switch, the order stays the same: setChecked(isDockEnabled()) runs before the listener is attached. With the standard setOnCheckedChangeListener, the initial state therefore does not fire onCheckedChanged or write the pref. The container click still calls toggle(), which does fire it. A test should cover three things. Toggling the header writes "dock_enable" and clears the overlay preference when it turns on. The column picker's max is 16 only when "big_grid_size" is true. The screen opens with the switch matching the stored dock state.